The mappers that derive a linked account's row title (the account type name) and related values still take the old TransformScope receiver from app.core.kit.observable. Other mapper lambdas in the project already take WorkContext from app.data.async. These need to match, so they plug into the same transform pipeline as the rest and the dependency on the old package goes away.

Today AccountTypeNameMapper implements Function2 with TransformScope as its first type argument. Its invoke takes that receiver but never uses it. It looks up the external account type for the signed-in account's user from the pair, then maps it through AccountTypeNameGetter. Because the receiver is unused, switching its type changes no behaviour. Only the signature and the import change. I swap the TransformScope import for app.data.async.WorkContext and update both the Function2 type argument and the invoke parameter, keeping the body as it is. The type lookup and AccountTypeNameGetter stay exactly as they are.

I could leave a raw Function2 or add an adapter that bridges the two scope types. A plain retype is cleaner and matches what some of the other lambdas already do. The same edit has to happen in the sibling mappers that share this pattern: AccountImageMapper, ExternalAccountTypeSource, AccountNameMapper and UserDeviceIdGetter. Any call site that passes these INSTANCE objects to a transform expecting a TransformScope lambda probably also needs a look. A test should confirm that, given a pair, the mapper still returns the same observable type name it did before.